The customer tests need to cover two gaps in customer creation. A customer can be given a CS password, and that password must not show up when the customer object is printed, for example in logs or error messages. Creating a customer whose contract list contains a contract with no billing account assigned should still work, and so should creating a customer that has billing accounts but no contracts at all. Both of these should be checked in every supported version.

The customer creation test builds a customer with addresses, tax exemptions and additional infos. It then reads the customer back and checks fields, but it never sets a CS password. So nothing tells us whether `Customer.toString()` would print that password. I will set `setCsPassword("hidden")` before `createCustomer` and assert, per version, that the string form does not contain "hidden". The check uses `toString()` directly, not a read-back, because the concern is what gets printed. If `toString` currently includes the field, the change to `Customer` itself probably goes with this and still needs a look.

The billing account test builds one contract tied to BA id -7 and checks that its BA id resolves to the second account. Two paths have no coverage. One is a contract with no BA id at all, which should probably fall back to a default account instead of failing. The other is a customer with billing accounts but no contracts, which may be stored as null or as an empty array. I will add a bare `new Contract()` next to the existing one. I will also create a second customer through `newCustomer("No contracts")` with only the `other` account.

For those extra cases the test only requires that `createCustomer` does not throw. I am not asserting which account the bare contract ends up on, because that default is not something I want to fix in place here. The existing assertions on `accounts[1]` and the -7 contract stay as they are. The only new import is `assertFalse`.